When the online speech engine is busy, or answers a recording's transcription with an error code, the sync-record screen does not handle it reliably. The user should see the error's message in a toast, with its error and sub-error codes. Exactly one semantic error should be reported for the failure, with no extra "server went away" error. No transcript lines should appear, and the confirm button should come back so the user can go on. Stray sessions and screens from one transcription must also not leak into the next, or failures become hard to tell apart.

Today FileSttOnline starts each queued loop by taking it off sttRecordQueue and opening a socket, without waiting for the previous socket to finish closing. Its onClose treats any close before the loop is done as the server going away, and calls onError(1006, 0) whenever the loop is not done, not stopped, has no error, and has a current loop. The engines are single sessions. A busy or erroring server closes the connection, so the close of an earlier socket can probably land while a newer loop is current. That reports a spurious 1006 on top of, or instead of, the real failure. The new session can also collide with the one still closing.

I want two guards in FileSttOnline. Before opening a new socket, if the old one is open or closing, I call closeBlocking on it, so its close is over first. In onClose, I report 1006 only when the current socket is itself closed. A late callback from a socket that is no longer current then does nothing. I prefer this over tracking a per-socket generation counter. The blocking close already orders the events, and checking the live socket's state fits the existing onClose conditions. I am not widening the hasError guard, because the real busy or error path has to keep reporting its own codes.

The test suite needs cleanup, so one test's transcription does not reach another's screen. In the @After I stop the model with FileSttModel.getInstance().stop2(), and I destroy the opened SyncRecordActivity through Instrumentation.callActivityOnDestroy, the way Android would. That way its presenter stops listening before subscription.dispose() and server.stop(). open() remembers the screen for this.

The new test logs in and opens a recording, then runs two cases against the shared SpeechServers stub. The first sets busy, the second sets errorCode 10105. Both flags are reset in a finally block, so a failed assertion cannot poison the next case. For each case it clears events, and asserts that transcribe still returns true. It then checks that exactly one SemanticError arrives, with (1008, 0) for busy and (1009, 10105) for the error code. The latest toast must show R.string.sttError formatted with those codes. The detail file must be absent or hold no lines, and ok_btn must become visible again. Running both cases in one screen also covers the second session opening right after a failed one. That is where the leftover close used to cause trouble.